The pay splash view model for the editor exposes its observable state (connection error, retry event, loading, splash visibility) through a type named `k` and a method `a`. These names say nothing about what they are, so anyone reading or maintaining the payment flow has to guess at what gets observed and how values are delivered. The same problem exists in the other view models of the app. The state holders and their updates should use the standard, self-describing lifecycle types and calls, with no change to what observers receive. That keeps the payment screen's loading and error handling understandable and safe to change.

Today `BaseEditorPaySplashVM` declares four public fields of type `k` from `android.arch.lifecycle`: `connectionError`, `retryEvent`, `loading` and `splashVisible`. Every state change goes through `k.a(...)`. The name alone doesn't tell me what `a` means. Because the fields are created with a no-arg constructor and written with a single-argument setter, I read `k` as a mutable live-data holder. The callers suggest `a` is the variant that tolerates any thread: `loadSkuInfo` calls it from `NetworkCallback.onSuccess` and `onError`, and other billing callbacks such as `onPayError`, `onQueryError` and `onNetworkChecked` can probably arrive off the main thread too.

I'll declare the fields as `MutableLiveData` and route every update through `postValue`. The obvious alternative is `setValue`, which other view models in the app are also getting for click handlers like `onOkClicked` in the fill-sign model. `setValue` is fine there because clicks run on the main thread. Here it would be wrong. Any update from a network or billing callback on a background thread would throw, and some of these entry points are shared between main-thread calls (`launchPay`, `showLoading`) and callbacks. One call that works from any thread is the simpler rule for this class, so `postValue` is used throughout.

That choice has consequences I have to accept knowingly. `postValue` defers delivery to the main thread and coalesces pending values. Two quick posts to `loading`, such as `true` from `launchPay` followed quickly by `false` from a callback, may reach observers only as the final `false`. For a spinner that is harmless. `retryEvent` only ever posts "retry", and a coalesced duplicate still delivers one "retry". `showSplash` writes `loading` and `splashVisible`, which are separate holders, so both values arrive. Any code that reads `getValue()` right after posting would see the old value. I probably need to check the activities and fragments for such reads.

The branch handling the billing setup result keeps its meaning. Code `0` continues to purchase, `-5` posts `connectionError` false, and anything else posts true. `onNetworkChecked` still posts `loading` false, and without network it posts `connectionError` true and returns before `onPayStart`. `onPayError` still reports the fail stat and posts "retry" for `-11` and `-12`. Only how these values are stored and delivered changes.

The fields are public and subclassed, so this can't stay local. `GooglePayModeView` writes `loading` and `connectionError` directly, and it has its own `memberStatus` of the same type. It has to switch to the same types and to `postValue` at the same moment, or it won't compile. The same type is used in `MineFragmentModeView` and `ExternalBackupModel`, and `BillingViewModel` and `FillSignViewModel` use a similar opaque holder. Those should get the same treatment so the codebase is consistent. Observers in the UI layer that declare or cast to the old type also need a look.

A test should use an instant task executor so that posted values are delivered synchronously. It should then pin down several cases:
- `showSplash` leaves `loading` false and `splashVisible` true.
- `onPayError(-11)` and `onPayError(-12)` set `retryEvent` to "retry", while other codes leave it unset.
- The setup-result handler maps `-5` to `connectionError` false and other non-zero codes to true.
- `onNetworkChecked` with no network sets `connectionError` true and does not call `onPayStart`.
- Calling `loading` updates from a background thread does not throw.